When a manager extracts a resigned employee's deposit and the server refuses the request, the app still reports "提取存款成功". This happens on a second extraction from a stale row. The app should instead show the failure message, so managers are not misled about the money.

Today DepositExtractor builds an ExtractDepositRequest from the employee's shop_id and deposit_balance and sends it through companyApi.extractDeposit. It treats any response where response.isSuccessful holds as a success. The code even says that only the HTTP status is checked and not a body code. A refusal that comes back as HTTP 2xx with a non-200 code in the body is therefore reported as "提取存款成功", and the list is reloaded. I'm requiring both isSuccessful and body()?.code == 200 before reporting success. A null body then counts as a failure, which is what I want. Anything else should fall through to the failure branch, which I expect sets "提取存款失败". I still need to confirm that branch sets that exact text.

For the test, I use the company stub with a manager user. I take the single resigned employee and run two extractions from the same row object. The second asks for a balance that is no longer there. The test then asserts that uiState.error equals "提取存款失败". This probably relies on the stub returning a body code other than 200 when the request is over-drawn, so the stub's behaviour needs a look.